This provider reaches the same constants class under two names: directly as AppConstants and through an alias import, OuterConstants. Even the explanatory comment mixes the two, which makes readers wonder whether OUTER_SUFFIX and OUTER_ENDING come from different classes. I want the file to use one name for these constants throughout, code and comments alike. Person lookups, with or without the outer suffix, must behave exactly as they do today.

Today getPersonDetail first checks getPersonDetailFromCache. On a miss it calls syncPersonIntoDB and then re-reads PersonCacheDao by userId plus OuterConstants.OUTER_ENDING. getPersonDetailFromCache strips OuterConstants.OUTER_ENDING from the incoming id. It tries getPersonByWbUserId first and falls back to getByPersonId with the suffix added back. OuterConstants is only an alias import of config.AppConstants. The comment above already says AppConstants.OUTER_SUFFIX, so the file probably also reaches that class under its plain name. Two names for one class is the whole problem. Other providers have the same duplicated alias pattern, such as a Router2 imported twice, so this is part of a broader cleanup.

The fix is to drop the alias import and refer to AppConstants.OUTER_ENDING everywhere, including the comment. I'm not keeping the alias and renaming the other uses to it, because AppConstants is the name the rest of the file and its comments already use. Before removing the alias, I still need to confirm that plain AppConstants in this file resolves to config.AppConstants and not to a different class with the same simple name. If it were a different class, OUTER_ENDING could differ or not exist, and the lookup keys would silently change. If the import of config.AppConstants is missing, it has to be added.

Nothing else about the logic changes: the suffix is stripped, the own-organisation record is tried first, then the suffixed outer record. A test should pin down that getPersonDetailFromCache returns the same record for an id given with and without OUTER_ENDING. It should also check that the lookup after the sync in getPersonDetail uses the suffixed key.